The order tests in OrderJobsTest carry their own copies of helpers that other test classes also need. These cover reading a TextView's text, opening a started activity, handing a child's result back, tapping through the approval-flow picker, and catching the next toast. Several tests also repeat the same steps to open the orders tab and wait for a given number of rows. The helpers should live once in the shared test base, and the order tests should read as a plain story of what the user does. Duplicated helpers drift apart and make every new test longer and harder to follow.

OrderJobsTest defines its own private text, open, returnResult, pick, row and toastAfter helpers. It also calls shadowOf(Looper.getMainLooper()).idle() by hand in several places. The refund tests run the approval flow picker step by step: click lty_cost_flow, open CostFlowSelectActivity, pick the flow, the step and the leader, confirm with tv_title_sure, then hand the result back. That is about seven lines, repeated with only the leader's name changed. Three tests also begin the same way: click title2 on the home screen, find list_view, and wait until rows(list) equals some count.

The shared base class AppTest is taking on idle, text for an Activity and for a View, toastAfter, open, and giveResult(parent, child). Other test classes already lean on a pickFlow(form, flow, step, leader) helper; FlightBookingJobsTest calls it with three labels. Once the base owns these, the private copies here are duplicates, and leaving them would not compile, since a private static method cannot hide a protected one. So I delete text, open, returnResult, pick, row and toastAfter from this class and call the inherited ones. returnResult(child, parent) becomes giveResult(parent, child). The order of the arguments flips, so I swap them at the single remaining call, the memo input returning to the refund screen. The two cost-flow sequences collapse into pickFlow(refund, "退票审批", "主管审批", leader). I still need to check that pickFlow is reachable from here, meaning it lives in AppTest and not privately in FlightBookingJobsTest. I also need to check that it does the same steps: it must click lty_cost_flow, open CostFlowSelectActivity, confirm with tv_title_sure and give the result back. The first refund test still asserts the shown flow and leader afterwards, so a mismatch would surface.

For the repeated list opening, I add a small private orders(home, count) here rather than in the base. It clicks title2, waits for that many rows and returns the AutoListView. Only this class uses it. rowText stays local because it depends on this class's adapter helper, but its body shrinks to text(view, id) on the row view. The paging test's manual looper idle becomes idle().

Afterwards the imports for assertNotNull, Looper, ViewGroup, TextView and ShadowToast are unused, so they go. Intent and Robolectric stay imported, and so do assertTrue and shadowOf; shadowOf is still used for ShadowAlertDialog.clickOnItem. I'll let the compiler confirm nothing else relied on them.

One behaviour shift sits outside this file. The base login now waits for the update check to store its answer in the "update" preferences and idles before returning home. The home() helper here goes through login, so the orders tab is clicked only after that settles. This should make orders() less prone to racing with an update dialog. It also means every order test now depends on that preference being written.

Nothing here changes app code, so the checks are the existing tests themselves. The paging test should still see 10 rows and then 12. The seeded detail test should still see 7 rows with 待支付 on row 1. Both refund tests should still get the "请选择审批流程" toast before a flow is picked, and "提交成功" after. After the memo returns, the memo text should read 会议取消, and the flow and leader should read "退票审批 王强". If the shared pickFlow or giveResult differ subtly from the old private versions, these assertions are what will catch it.